StudioTaskCoroutine is hard to read and review. It passes raw magic numbers where Android defines named values: 8 for view visibility, 0 for the preferences mode, 268435456 for the file descriptor mode, -1 for the canvas fill colour and 2 for the page render mode. Comments next to these numbers explain what they mean. Parameters and locals have generic names such as str, str2, obj and createBitmap. I want the class to read like ordinary Android code, with named constants and descriptive names, so the intent is clear without those comments. Behaviour must stay exactly as it is.

This class is one coroutine body that switches on `mode`. Mode 1 hides a progress bar and fills three text views. Mode 2 reads the quality preference, opens a source PDF, renders the chosen pages to bitmaps and hands them to a writer. Mode 3 saves a project file. The default mode picks a status text. In several places the code passes bare integers to Android APIs: `setVisibility(8)`, `getSharedPreferences(..., 0)`, `ParcelFileDescriptor.open(..., 268435456)`, `canvas.drawColor(-1)` and `page.render(..., 2)`. Each one carries a comment that decodes the number. The comment is doing the work a constant name should do, and it can drift from the code without anyone noticing.

I plan a straight readability pass with no behavioural change. Each literal gets replaced by the framework constant the comment already names: `View.GONE`, `Context.MODE_PRIVATE`, `ParcelFileDescriptor.MODE_READ_ONLY` and `PdfRenderer.Page.RENDER_MODE_FOR_PRINT`. These resolve to exactly the numbers that are there now. For the white fill, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. That constant needs a new `android.graphics.Color` import. `View` and `Context` are already used in the file, and `PdfRenderer` and `ParcelFileDescriptor` are already imported, so the other constants need no new imports.

I could keep the literals and just improve the comments. That leaves two sources of truth, though, and the reader still has to trust the comment. I could also define private constants in this class, but that duplicates what Android already provides under names every Android reader knows. Using the framework constants is the cleanest option. Once the code says what it means, the decoding comments become redundant, so I'll trim them to keep only the intent. The mode 1 comment loses its "8 is View.GONE" note. The preferences comment drops "(0)". The read-only comment drops the number. The fill comment drops "(-1)". The render-mode comment goes entirely, since the constant name states it.

Naming gets the same treatment. The mode 1 constructor takes `str`, `str2` and `str3`. The Javadoc already says they are the title, subtitle and detail, in that order, so I'll name them `title`, `subtitle` and `detail`. They still go into `firstArg`, `secondArg` and `thirdArg`, because the other modes use those fields for different things. `create(Object obj, …)` becomes `value`. `invokeSuspend(Object obj)` becomes `result`, which matches how it is passed to `ResultKt.throwOnFailure` in every branch, so each of those calls needs updating. In mode 2 the local `createBitmap` reads like a method name. Renaming it `bitmap` affects the canvas construction, the render call, `pdfWriter.addPage` and `recycle`.

The edge case to watch is getting a constant wrong. `MODE_READ_ONLY` must not be confused with `MODE_READ_WRITE`, and `RENDER_MODE_FOR_PRINT` must not be confused with `RENDER_MODE_FOR_DISPLAY`. Either mistake compiles but changes behaviour: print mode affects annotation rendering, and the descriptor mode affects access. I'll check each one against the documented value. Renaming overridden method parameters does not affect overriding in Java, and the constructor signature keeps its types and order, so callers are unaffected. The `create` switch still calls the constructor positionally.

Since nothing observable should change, the useful tests are regression checks. In mode 1, the progress bar should end up GONE and the three texts should be set in title, subtitle, detail order. In mode 2, rendering a known PDF with a selected page list should give an output whose pages have white, not transparent, backgrounds and the same dimensions as before. A build check confirms the new import and every renamed reference line up.